Tapping a community reply notification should open the community entry at that comment. Today nothing checks this end to end, and the start example only prints the posted notifications without showing the screen a tap opens. Both should deliver a push the way Firebase does and verify the screen that opens.

FCMMessagingServiceTest already has two helpers. `run` builds FCMMessagingService with Robolectric, starts it with the intent, waits until the service stops itself, then destroys it. `deliver` turns key/value pairs into a Firebase messaging-event intent. Both are private, so any other test that wants a real push has to copy them. A new screens test for community entries needs a realistic notification whose contentIntent it can follow into the target activity, and it should go through the same path a push really takes.

The least invasive way is to widen `run` and `deliver` to package-private statics. They use no instance state, so the new test in the same package can call `FCMMessagingServiceTest.deliver(...)` directly. A shared support class would also work, but it would move code for no benefit. Those tests should cancel all notifications before delivering, then read the first one posted. From its saved intents they build the last intent's activity, and should pin down that the entry loads from the backend with the replied-to comment shown.